The upgrade task in `UpgradeTask` has several local names that are misspelled or unclear. `newFeatuers` and `dowloadPath` are typos. `file_name` does not follow the camelCase used elsewhere. The catch variables `localThrowable1` and `localException` say nothing about intent. The parameter `para` in `sendMessage` hides that it becomes `msg.arg1`.

These names should be cleaned up so the code is easier to read and search, with no change at all to the check, download or install behavior.

`UpgradeTask` reads `VerCode` from a JSON object and compares it with `EleduApplication.VERSIONCODE`. If the server version is newer, it keeps `ResourceUrl` and sends the `NewFeatures` text to `mHandler` with `what` set to 1. The download step builds a path under `context.getFilesDir()` using the name "mianyang_edu_parent.apk", writes the stream to that file, closes everything in a finally block, and then calls `installApk(file)`. The logic is fine, but the names get in the way. `newFeatuers` and `dowloadPath` are misspelled, `file_name` breaks camelCase, and `para` hides that the value goes into `arg1`. The catch variables `localThrowable1` and `localException` look meaningful even though both catch blocks are empty.

I will only rename local variables and one private parameter. That means `newFeatures`, `fileName` and `downloadPath`, `arg1` for `sendMessage`, and `ignored` for the two swallowed exceptions. The `ignored` name states that dropping the exception is deliberate. I am not changing what those catch blocks do. Logging the exceptions would be a behavior change and does not belong in a naming cleanup. `sendMessage` is private, so renaming its parameter cannot affect any caller outside the class. The JSON keys ("VerCode", "ResourceUrl", "NewFeatures") and the apk file name string stay exactly as they are, because the server and the install path depend on them.

No other file needs to change. There is no new logic to test. The useful check is that the class still compiles, and that an update check and download still send the same handler messages and write the apk to the same location.